Several list screens (notifications, courses, resources, home) each carry their own copy of the same loading/error/empty/content switch: a centered spinner, an error message with a retry button, a centered "nothing here" text, and otherwise the real content. The copies are nearly identical, so any tweak to spacing, colours or retry behaviour has to be made in four places and they can drift apart. The notifications screen should show exactly the same states as today, but driven by one shared, consistent implementation, so all these screens look and behave alike.

Inside its Scaffold, NotificationsScreen builds a Box that fills the size and takes the scaffold padding, then branches. While isLoading is true it centers a CircularProgressIndicator in Primary. If errorMsg is set, it centers a Column with the message in Error, a 12.dp Spacer, and a Button coloured Primary that calls load(). Its label comes from `ComposableSingletons$NotificationsScreenKt`.lambda1184755370, a name whose meaning is unclear to me, so I leave it alone. An empty notifications list gives a centered "暂无通知" in OnSurfaceVariant. Anything else builds a NotificationItemContent and a LazyColumn with 16.dp content padding and 10.dp spacing, keyed by notification id.

The courses, home and resources screens have this same skeleton, differing only in the empty text, the retry label and the outer modifier, except that home has no empty branch at all. That duplication is the real problem. I want one composable in com.cyvoza.ui.common, LoadStateBox, that takes isLoading, the error message, an isEmpty flag, the empty text, a retry callback, an optional modifier, an optional retryContent slot and a trailing content lambda. Each screen then states only its data and its list.

I could instead have kept the when block and pulled out only the error column, since that is the noisiest branch. But the loading and empty branches would still be copied, and so would the priority order. That order matters most: loading beats error, error beats empty. One helper that owns the whole decision fixes that order once. Passing the retry label as a slot keeps this screen's existing label without forcing a shared string on every screen.

Several edge cases follow from that design. I drop fillMaxSize here and pass only Modifier.padding(padding), so LoadStateBox has to fill the size itself. The padding must still reach the box, or the list would slide under the top bar. Home passes false and an empty string because it has no empty state, so the helper must never show the empty text when isEmpty is false. Home also used an inline Text("重试") as its retry label, which suggests the helper needs a default retryContent; I'll check what that default renders. The content lambda must read notifications inside the lambda, as the old else branch did, so a reload recomposes the list with the new data. I keep the id key and the contentType exactly as they are.

In this file I can then remove the imports that only the switch used: Box, fillMaxSize, Button, ButtonDefaults, CircularProgressIndicator, Alignment, Error and Primary. I add the LoadStateBox import. Column, Spacer, height and OnSurfaceVariant probably stay in use by the item cards or the detail dialog, which I still need to confirm before pruning further. Courses, home and resources need the same conversion, and courses also needs its own retryButtonContent passed through.

Tests should fix the state order. With isLoading true and an error set, the spinner shows and the error does not. With an error set, the message and retry button appear, and clicking retry calls load once. With no error and an empty list, "暂无通知" appears centered. With items present, the LazyColumn renders one card per notification, keyed by id, and clicking a card still opens the detail dialog. One more test should check that the scaffold padding keeps the content below the top bar.